The main activity's view binding and the delayed runnables it posts go by several different names across callbacks. Here the code still uses an older binding type name and a one-off task class. The same binding and the same deferred work should be referred to consistently everywhere.

In MultiActionCallback, the promotion branch casts its arguments to NewMainActivity, Dialog and PromotionItem. It reads activity.binding as a MainActivityBinding, throws through LateinitChecks.throwUninitialized("binding") when the binding is null, and otherwise posts a PromotionDialogTask on the FrameLayout container with a 1200L delay. Sibling callbacks already read that same field as ActivityMainBinding. They are also moving their own scattered task names onto shared runnables. So this declaration is inconsistent with the rest of the code and probably no longer matches the field's type.

The fix is narrow. I retype the local as ActivityMainBinding and post a PushDelayedRunnable with the same dialog, item and activity arguments. I keep the null check, the 1200L delay and the container target as they are. I am not switching to Intrinsics-style throwing like the other handlers, because that would change behaviour outside the scope of a rename. I still need to confirm that PushDelayedRunnable exists with a matching constructor. Tests should pin down that the null-binding path still throws, and that a runnable is posted with a 1200 ms delay.